SslConnectionManager keeps its pending SslThread requests in a map that connection threads modify through onReference while callers modify it at the same time. This can corrupt the map or lose entries. Cancelling or closing a reference that is already gone also throws a NullPointerException. Concurrent access should be reliable, and an unknown reference should be harmless.

The requests field is a plain HashMap keyed by client reference. Its own comment notes that connection threads change it through onReference while the caller changes it too, with no locking around the map itself. Concurrent put and remove on a HashMap can corrupt its internal structure or drop entries. The cancel and close paths each look up the SslThread with get and then call reset or close on it directly. If another thread has already removed that reference, or it was never registered, get returns null and the call throws. The surrounding try/finally blocks may already hold some lock, but it probably does not cover the onReference writes, so I want the map itself to be thread-safe.

The smallest fix is to wrap the map in Collections.synchronizedMap, which makes each get, put and remove atomic. I also guard reset and close with a null check and still call remove either way. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm nothing stores those. Iteration over the map, if any exists elsewhere, still needs manual synchronisation and is worth checking. A test should cancel and close unknown references without an exception, and should run concurrent registrations and removals and check the map ends up consistent.